The personal-info and set-permissions screens no longer build now that the stop, permission and share-tip dialogs expose their callbacks and count differently, and the device id can be null. Both screens need to build again and behave as before, without crashing when the device id is missing.

Right now the screens wire things up through setter calls: stopDialog.setStopCB, PerSetDialog.setPerCB and ShareDeviceTipDialog.setCount. Those dialogs probably now hold mutable properties instead: a function-typed stopCB on the instance, and perCB and count at class level. So I assign to those properties, and the lambdas stay the same. The count still has to be written before show(). The device id did is now nullable, so passing it straight into RpcManager's deleteShare, shareListByDid, shareACLSet and addShare fails to compile, because those calls probably take a non-null String.

I could use did!!, but that turns a missing id into a crash. I could return early, but then the action would fail with no message. With did.orEmpty() the request still goes out with an empty string. A non-zero error code from deleteShare or addShare is already toasted and logged, so the user sees the failure. A test should cover three things. First, a null did reaches the RPC as "" and surfaces the error toast. Second, the assigned stop callback still calls deleteShare, and the permission callback still updates the label for 220000. Third, the tip count is set before the dialog is shown.